The Processor class still refers to names that the rest of the code base has since renamed. Its factory methods build the old Fast type, getMultiplier reads a static that has moved, and sendRequest builds its packet through the old builder call and packet type. Processor needs to follow the current names so that it compiles against the other classes again, and its behaviour must not change.

Processor has three factory methods: createPrimary, createSecondary and createTertiary. Each one constructs Fast, and if that throws it falls back to Fallback. getMultiplier returns 1421874705 times DisplayConfig2.counter. sendRequest builds its packet with PacketBuilder.create, using PacketType.SEND_REQUEST and the packet writer's cipher. Other classes already call PacketBuilder.createNpcEntry with numbered PacketType entries, and Region has dropped PacketType.COMMAND for type3. So Processor is probably one of the last places still using the old names.

The fix is to point each reference at its new name. The three factories construct ClockTicker, and their Fallback catch stays as it is. getMultiplier reads HintRenderer.originX. sendRequest uses createNpcEntry with PacketType.type1. The rest of sendRequest stays unchanged: the 1806335309 guard, writeIntLE of first, writeShort of second, and the send through client.packetWriter. I still need to check three things before relying on this. ClockTicker must extend Processor. HintRenderer.originX must hold the same encoded value DisplayConfig2.counter held. type1 must carry the same opcode and size as SEND_REQUEST. A test should check that sendRequest writes the same opcode and payload bytes as before, and that each factory still returns a working Processor.